The menu and dialog handlers in this adapter call fragment and dialog methods through short, meaningless names such as l(), Q(), Z(), S(), X(), h(), p(), w(), d0() and n(). Nobody reading the code can tell which of them returns a context, starts an activity, dismisses a dialog or checks whether a dialog is already showing, so each one has to be looked up before the code can be reviewed or changed. These call sites should use the standard, self-describing fragment and dialog method names. Behaviour must not change: the same intents, dialogs, preferences and layouts as today.

Right now the edit-link handler and the links-fragment menu handler reach into `editLinkDialog`, `linksFragment` and `searchDialog` through single- or two-letter method names. Matching each name to what it does at its call site gives this mapping. `l()` yields the `Context` passed to `new Intent(context, PlayerActivity.class)`. `Q()` is what `startActivity` is called on. `Z(false, false)` closes the dialog. `S()` feeds `DisplayUtils.spanCount`. `X(...)` launches an intent. `h()` supplies the activity for the settings and premium intents. `p(R.string.…)` produces the share text and chooser title. `w()` decides whether the search dialog is already up. `d0(manager, "")` shows it, and `n()` supplies that manager. The logic is fine. The names are what make it hard to read.

Sibling handlers that follow the same pattern (audios, videos, downloads) are moving to the framework names at the same time. So here I map each call onto its conventional counterpart: `getContext()`, `requireActivity()`, `dismissInternal(false, false)`, `requireContext()`, `startActivity(...)`, `getActivity()`, `getString(...)`, `isAdded()`, `show(...)` and `getChildFragmentManager()`. The alternative would be to wrap the cryptic calls in local helpers with better names. That would add a second layer of indirection on top of names every Android reader already knows. Using the real `Fragment`/`DialogFragment` API directly is clearer, and it keeps this file consistent with the others. I still need to confirm that the dialog and fragment base types actually expose these names, which the wider rename probably provides.

The main thing to get right is keeping each call's nullability and scope exactly as it is now. Where the code used `Q()` it becomes `requireActivity()`, which throws when the fragment is detached. Where it used `h()` it becomes `getActivity()`, which can return null. I must not swap one for the other for convenience. The same goes for `S()` becoming `requireContext()` and `l()` becoming `getContext()`. Fragment managers are a real trap too. In this file `n()` becomes the child manager. In the audios handler `j()` becomes the parent manager. These must not be unified, or the search dialog would attach to a different host. The two boolean arguments to the dismiss call stay `false, false`.

One oddity stays as it is. In the list branch, `linksFragment.l()` is called as a bare statement and its result is discarded. The new code keeps that call but still uses nothing it returns, so behaviour is unchanged. The comment above the search branch still mentions `w()`, and it would read better referring to `isAdded()`. Other files in the project that call these short names need the same treatment, and I need to search for any remaining callers.

A test should pin down that behaviour is preserved, not that names changed. Choosing the edit-dialog action with the checkbox ticked should start `PlayerActivity` with action "uri", the "name" extra and the parsed link as data, and the dialog should then be dismissed. Toggling list/grid should write `isListGridLink` and set a `LinearLayoutManager` or a `StaggeredGridLayoutManager` whose span comes from `spanCount(…, 150)`. The settings, premium and share items should launch their intents. The search item should show the dialog only when it is not already added. Every item, including unknown ids, should still report the event as handled.